The ring effect calls choose their look with bare integers: 0, 1, 2, 3, 4 and 5. A reader cannot tell which ring style a call gets, and a wrong number is easy to pass without notice. Every ring call should name the style it wants, such as burst, wave, crack, tell, storm burst or storm wave.

Today the oath forge block's use path calls ForgeFx.ring with a literal 0 as the style argument, between the radius of 1.6 and the count of 10. Other callers pass 2, 3, 1, 4 and 5 for other looks. Read across the callers, the numbers line up with styles: 0 is a plain burst, 2 a boss shockwave, 3 a crack marker, 1 the summoning tell, and 4 and 5 the storm burst and wave. The plan is to make ForgeFx.ring take a named particle handle from ModParticles in place of the int. At this call site that means ModParticles.RING_BURST, which keeps the look the 0 gave.

I prefer named handles over a set of int constants. With constants, any stray number would still compile. Every caller has to change together, including the boss entity, fallen smith, storm items, cracks and summoning. Each literal has to map to the same look it had, so a test or visual check should confirm that the forge ring still renders as the burst style.